The learner checklist list flickers and loses item animations whenever a learner row changes: an edited learner is treated as removed and re-inserted instead of updated in place. Rows should keep their identity across updates, so that only their displayed contents refresh.

The `LearnerDiffCallback` for `ChecklistLearnerDBTable` has its two checks swapped. `areItemsTheSame` uses full equality, and `areContentsTheSame` compares `heldChecklistId`, `learnerId` and `id`. So as soon as any field of a row changes, DiffUtil decides it is a different item. It dispatches a remove and an insert instead of a change, which produces the flicker and the broken animations. Also, when the identity fields match, contents are reported equal even if other fields differ, so a real edit could skip rebinding entirely.

The fix is to swap them. The identity comparison on the three fields becomes `areItemsTheSame`, and `oldItem == newItem` becomes `areContentsTheSame`. The equality check probably relies on the table class being a data class with a field-wise `equals`, which still needs a look. A test should feed the callback two rows with the same ids but a changed field. It should pin down that items are the same and contents differ, and that rows with a different `id` count as different items.